In `removeBetweenClassAndClass`, the second parameter is named `activity1`. That name says nothing about its role: it is the boundary activity that sits lower in the list. Callers and readers have to work out which class is the upper bound and which is the lower. The parameter should get a name that states its role, with the Javadoc updated to match. Behaviour must not change.

The method walks `activityLinkedList` from the last index downward. When an entry's class name matches `activity`, it sets `startIndex` to `i - 1`. When an entry matches the second class, it sets `endIndex` to `i + 1`. Because the loop keeps overwriting these values on every match, the lowest match wins for each class. The entries strictly between the two indexes are then finished. The only problem is readability: `activity1` hides that this argument is the lower boundary, and the Javadoc has to spell that out awkwardly. I'm renaming it to `lowerActivity`, which puts the role into the signature. I'll also reflow the Javadoc so the [A, B, C, D] example uses the new name.

Java parameter names are not part of the call contract, so callers need no changes. I still need to check any Javadoc `@param` references or other comments in other files that might mention `activity1`. The comparison logic stays exactly as it is. That includes the `else if`, which means a class matching both arguments only ever sets `startIndex`. A test should pin down the example from the Javadoc: with [A, B, C, D], activity D and lowerActivity A, C and B are finished and A and D remain.